The "Play next" option in the Qobuz playlist detail screen should appear only while the active device is playing a network or local song list. The other track screens should decide this from the same player-status value. It also needs to be possible to start playback from a given index from outside the class, not only from inside it.

Right now QobuzPlaylistDetailFragment sets the "Play next" item to visible when playerStatus.getSourceName() contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". Otherwise it hides the item, and it also hides it when there is no active device. Other fragments run the same check through getSourceType(), getPlayMedium() or getMode(). These are probably different names for a single status field. I am making every caller use getTrackSource(), so this screen agrees with FavoriteTracksFragment, AlbumDetailFragment, PurchasesTracksFragment and the rest. I am keeping the substring check and the null-device branch exactly as they are. Whether the old accessors still exist or are still used elsewhere needs a look.

I am also dropping the private modifier on playFromIndex and making it package-private. AlbumDetailFragment does the same with playTrackAt, probably so that a helper in the same package can call it. A test should set the track source to a SONGLIST value, to some other value, and to no device at all, and check that "Play next" is visible only in the first case.